The download button's click handler still calls the network check through the old `NetworkUtils` class name. The project is settling on `NetworkUtil`, and the rest of the clipboard code is moving to it. This handler should use the same name so the build stays consistent. Offline and online behaviour must not change.

Today `onClick` in `DownloadClickListener` asks `NetworkUtils.isNetworkAvailable(controller.getContext())` first. When that is false it shows the `no_network` toast and never reaches `controller.controller.checkLoginState()`. The same check is being repointed to `NetworkUtil` in `SystemClipContent_SendView`, `CloudHistroy`, `HistoryStateTask`, `ShareHelper` and the new `FileSendClickListener`. If this file stays on the old name, it probably no longer compiles once the old class name goes away. I could keep a thin `NetworkUtils` alias around, but that leaves two names for one helper, so I switch both the import and the call.

The branch order and the toast stay exactly as they are. Before I finish I still need to search the whole project for any remaining `NetworkUtils` references. A test should pin down two things. With no network, tapping download shows only the `no_network` toast and never calls `checkLoginState`. With a network, it goes on to the login check. Beyond that, the project must compile.